The mode-1 path of ItemClickAction, which removes a channel group entry, wraps the group id in a key type named IconGroupKey. That name suggests an icon, not a group row, and is misleading. The key should be named for what it identifies, and the class comment should match.

ItemClickAction has two modes. In mode 0 it passes the index, the channel id and the state's Boolean to a Function3. In mode 1 it wraps the LiveChannelGroupEntry's id in an IconGroupKey, passes that to onAction as a Function1, and then passes the index to onRemove. The key type name does not describe a group row. I am renaming the type to GroupRowKey and keeping the wrapped value the same, the entry's id. I am not replacing it with the bare id, because other code that accepts onAction probably matches on the key type. Renaming keeps that contract and only changes the name. The same cleanup is renaming other helpers, for example ActionInvoker to ChannelRowOrTrackItemRestart and ImageCache to PaneScrollMemory, so this change fits that effort.

Every place that constructs or pattern-matches IconGroupKey has to move to the new name. I will search the project for IconGroupKey, because any leftover use will fail to compile. I will also fix the class comment so it names the new type. Its article, "an GroupRowKey", then needs a look. No behaviour changes. A test should check that mode 1 still delivers a GroupRowKey carrying the entry's id to onAction before it passes the index to onRemove.